In the Find tab's comment list, tapping a comment opens that song's comments page. When the song is not on the device, the play button there should open the in-app web search page on the app's default site, searching for the song by its name, and that page should actually load the search. Today the comments page is not given the song's name, so it has nothing to search for. Users who tap play get no useful search. This matters because the web search is the only way to play a song that is not on the device.

Right now `ClickActionHandler` builds the bundle for the comments page with only `musicId` and `musicCover`, even though the item it holds already has the song's title in `item.musicSong`. The comments page's play button first looks the song up among the played ones in Room, off the main thread. When it finds nothing, it falls back to opening `WebMiniActivity` with a `webUrl` extra built from the song's name. Without a name in the extras, that fallback probably builds an empty or meaningless query. The fix is to put `musicName` into the bundle. The comments page can probably already read it, and the test also checks that the page's title view shows "Morning Light".

I could have the comments page fetch the name from the backend using the `musicId` instead. That would add a network round trip and a failure case just to learn a value the caller already has. Passing the name along with the id and cover is smaller and keeps the page's inputs together.

The test has to follow the real path. It selects the Find tab, moves its pager to the comments fragment, and waits until the seeded comment "Lovely start to the day" appears. It then drains the activities left queued by app start, so the next started activity is really the one the tap caused. After tapping the first row, it starts the comments activity and checks the title. Then it clicks play. The Room lookup runs off the main thread, so the test must poll for the started intent rather than read it right away. It should pin down three things: the target is `WebMiniActivity`, the `webUrl` extra is the default site's search with the lowercased name and the space left unencoded, and the started page's WebView really loads that same URL. Checking only the extra would miss a page that opens but loads nothing.